The navigation destination types no longer line up with the code that uses them. The Kotlin repository code that builds the send, arrival-time, finish and off-route requests refers to the destination kinds as VisitDestination, MatterDestination, OfficeDestination and NoDestination and switches over them. The Java hierarchy still calls them Visit, Matter, Office and None, and anyone can implement it. I want the four kinds to carry the names callers use, and I want the set closed so a `when` over a destination is checked for completeness. Equality and other behaviour must not change.

Right now NavigationDestination is an open Java interface with four nested final classes: Visit, Matter, Office and None. Visit, Matter and Office override equals through VisitId, MatterId and OfficeId helper methods. Matter compares all five of its fields, so two Matters that differ only in deliveryOrder are not equal. None has no fields, does not override equals, and has a private constructor and a shared INSTANCE. Because the interface is open, Kotlin cannot treat a `when` over it as exhaustive, and the short names clash with what the callers expect.

The request-building `when` blocks in ContentRepository2 use the longer names. I rename the four classes to VisitDestination, MatterDestination, OfficeDestination and NoDestination. Inside each class I update the instanceof checks and casts in equals, plus the comments that mention the old names. I also make the interface sealed and permit exactly those four nested classes. Each one is already final, which is one of the modifiers a permitted subclass can carry, and they share the interface's compilation unit. A sealed Java interface is seen by Kotlin as a sealed type, so the repository branches can be exhaustive without an else. If someone adds a fifth kind later, those branches will fail to compile instead of quietly falling through.

Kotlin cannot match NoDestination as a bare value the way it would match a Kotlin object. It is a plain Java class, so a branch written as `NavigationDestination.NoDestination ->` is not a type check. Those branches have to become `is NavigationDestination.NoDestination`. I considered keeping the value match against INSTANCE. The type check is simpler, and it is what exhaustiveness over a sealed hierarchy needs. The private constructor means INSTANCE is the only object there can be, so `is` matches exactly what the value match was meant to catch.

I am keeping the equality helpers, the field layout and the nullability notes exactly as they are. Those notes say ixroVikIdList and targetDate must be non-null for hashCode while equals accepts nulls, and OfficeDestination's targetDate must be non-null for hashCode. This is a naming and closing change, and I do not want to mix in behaviour changes such as null checks or moving to records. Records would change how equality works and would remove the VisitId/MatterId/OfficeId helper calls, which the comments treat as deliberate.

Other code has to move too. NavigationDestinationSendingEvent sets isMatterSequentialEnabled with an instanceof check against Matter, so that becomes MatterDestination. Any other Java or Kotlin reference to Visit, Matter, Office or None, including construction sites and NavigationDestination.None.INSTANCE, still needs a look across the project. The build's Java language level also needs checking, because sealed interfaces need a recent enough Java toolchain. If the level is too low, the permits clause will not compile at all.

Tests should cover a few things. A Kotlin `when` over every kind should compile without an else and send each kind to the right request. Each renamed class should keep its equality: the same ids and fields give equal objects with matching hash codes, and MatterDestinations that differ only in deliveryOrder stay unequal. The shared NoDestination.INSTANCE should match an `is NavigationDestination.NoDestination` branch. isMatterSequentialEnabled should be true only when sequential navigation is enabled and the destination is a MatterDestination, and false for the other three kinds.